Settings now come from the single settings module, which is loaded before the other startup modules. The version preferences are still registered a second time in part 02. Because that later copy quietly overrides the settings module's own, it should go, leaving one owner for the version settings.

Today part02Module declares `factory { VersionPreferences(get()) }` alongside the device-token and center preferences. AppKoinModule now loads settingsModules first and the startup modules after it. A later definition of the same type overrides an earlier one, so this factory would quietly replace whatever the settings module provides for the version screen. The settings module's documentation lists the version among what it covers, so it probably registers VersionPreferences itself.

The only intended override is the push settings storage in part01Module, and that one is commented as deliberate. I am dropping this duplicate and its import, just as the bascule and distance-unit definitions go from part07 and the screen definitions from part13. The other factories in part02 stay, because nothing here says the settings module takes them over. I still need to confirm that VersionPreferences is really defined in the settings module. A test should start the full module set and resolve VersionPreferences and VersionCheckViewModel without error.